The activity classes are full of leftover noise. Every `findViewById` result is cast by hand to `ListView`, `TextView` or `Gallery`. There are redundant parentheses around `MyData.spMap` and a stray doubled semicolon after a toast call. I want this tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `SwearsActivity.onCreate`, `lv` and `swearTx` are assigned through explicit casts on `findViewById`. The play branch checks `(MyData.spMap).containsKey(videoFileName)` with pointless parentheses. The toast in the else branch ends in `;;`. None of this is a bug, only clutter. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, so I can drop them rather than keep or rewrite them. I'll do the same in `CountryActivity` for `lv` and in `AboutActivity` for `AboutGallery`, so the pattern is consistent.

The risk is the generic inference. If the compile SDK is older, dropping the casts won't compile, so I should confirm the build target first. Behaviour shouldn't change: the same views are bound, the same key is checked before `spTool.play`, and the same toast text shows. There's nothing new to test, but a build plus a quick run through the country list into the swear screen, including playing a sound, confirms nothing moved.